In the special case screen, the 查看详情 panel for a filed case cannot say what state each special-case type is in. The filing record currently stores only a bare list of type keys, so a type that has been chosen but not yet sent for approval looks the same as any other. Users need each type in that panel to show its own approval status, for example 待提交 while it is still waiting to be submitted, so they can see at a glance what still needs action.

Today the filing record for a case, stored under caseInfo/filingCase, carries a typeList of dictionary keys such as "1". The screen resolves each key against the 0313 dictionary to get a title like 重大案件, and that is all it can show. There is no per-type approval state to read, so the detail list under ry_detail can give the type name but nothing about progress. The root cause is the data shape: a flat list of strings has nowhere to hold a status.

I am moving the record to a detailList of objects, each with a type and an approvalStatus. This is better than adding a parallel status list next to typeList, because two lists have to be kept in the same order and can drift apart. The model class for the filing record, the code that reads the filing list, and the adapter behind ry_detail all need to read the new shape. The adapter should map approvalStatus "0" to 待提交. The mappings for other status values, and what to show when the status is missing, still need to be checked against the backend's codes. Anything else that builds or reads typeList probably needs the same update, and I need to search for those places.

In the test, the seeded filing record uses the new detailList form with a single entry of type "1" and status "0". The existing checks on the filed list stay as they are. After those checks, the test clicks tv_special_detail on the filed row and asserts three things. The layout_detail panel must be visible. The first row in ry_detail must have 重大案件 in tv_detail_title. That same row must have 待提交 in tv_status. Together these confirm that the dictionary lookup and the status text both come from the per-type entry.